The navigation route handlers, including the category-chat one, are cluttered with redundant casts on the navigation parameter and on URI path segments. This produces IDE and lint warnings and adds noise. The handlers should read cleanly, and no routing behaviour should change.

In `ImChatWithCategoryIdApiList`, `run()` casts `getParam()` to `INavParam`. It then parses the uid with `Long.valueOf((String) uri.getPathSegments().get(1))`, while the category id one line below is parsed with no cast at all. `Uri.getPathSegments()` already returns `List<String>`, so the `String` cast does nothing. The `INavParam` cast is probably redundant because `getParam()` appears to be typed, likely through a generic, to return the parameter type. I still need to confirm that return type, because if it is plain `Object` the cast cannot go. Dropping the casts compiles to the same calls. The same `Long.valueOf(String)` overload is chosen, so a non-numeric or missing segment still throws into the existing catch and only logs.

The same two patterns repeat across the other route handlers: the chat, category detail, channel, boss room and order dispatch ones, among others. I am cleaning them all together so no stray warnings remain. No new test is needed beyond existing coverage of segment parsing: a numeric uid and categoryId navigate, and a bad segment only logs.